When a chat opens, the relation degree with the other user is fetched at the same moment as the server's thresholds for free messages and love. Sometimes the degree arrives first and is judged against stale or missing thresholds. The degree should only be evaluated once the thresholds are in.

Right now this method shows the locally cached relationship, fires `api.getRelationDegrees` with its success and error handlers, and only after that calls `IntimacyManager.INSTANCE.loadThresholds()`. That call starts its own request and returns nothing. The two requests race. When the degree response lands first, its handling runs against whatever thresholds `ThresholdUpdater` already holds. I considered swapping the call order, but that still doesn't make the degree wait. So `loadThresholds` has to hand back something that completes when the thresholds arrive.

The plan is for `loadThresholds` to return a `Completable`. It feeds the response data to `ThresholdUpdater`, ignores the elements, and completes on error too. A failed threshold fetch must not block the degree request, and must not send it into the error branch. Here I chain with `andThen(api.getRelationDegrees(...))`, keep the existing `launchApi` handlers, and drop the trailing standalone call. Other callers of `loadThresholds` probably exist and now get a Completable that nobody subscribes to, so they need checking and subscribing. A test should pin that degree success runs after the updater has been fed, and that a threshold error still lets the degree request go through.